The TV image-cache helper on ImageRequest.Builder calls single-letter builder methods whose meaning is unclear and which probably do not compile against the image library. TV requests should explicitly allow RGB565 and enable memory and disk caching, with a plain, easy-to-call signature.

Today applyCachePolicy is an extension on ImageRequest.Builder inside the ImageRequestUtils object. It returns the receiver untouched when isTv is false. Otherwise it chains a(true), i(CachePolicy.ENABLED) and g(CachePolicy.ENABLED). Those names are unclear, and they probably do not resolve on the builder at all. From the arguments and the doc comment, they are meant to be allowRgb565, memoryCachePolicy and diskCachePolicy, so I call those named methods instead.

I also turn it into an ordinary function that takes the builder as its first parameter. A member extension inside an object needs the object in scope to be called, and an explicit parameter is simpler for callers. Every call site that uses it as builder.applyCachePolicy(isTv) has to change to ImageRequestUtils.applyCachePolicy(builder, isTv), so I still need to find those. A test should pin down two things. A non-TV call returns the same builder with no changes. A TV call yields a request with RGB565 allowed and both memory and disk caching enabled.